SwitchButton's listener contract uses the unreadable names a_2 and a, so any class reacting to a switch, like the save-picture setting, is hard to read and maintain. Give the listener interface and its callback descriptive names, and update the implementers to match.

Right now SettingSavePictureListener implements SwitchButton.a_2 and overrides a(SwitchButton, boolean flag). That callback writes the flag straight to PrefHelper under "save_picture". The names are unclear. The SwitchButton doc comment even says a_2.a are the names its callers use. A reader can't tell from the signature that this is a checked-state callback. SwitchButton already has setOnCheckedChangeListener, so the natural fix is to rename the interface OnCheckedChangeListener and the method onCheckedChanged. That matches the setter and the familiar Android convention. Adding a second, well-named interface beside a_2 would only leave two contracts in place.

The listener's behaviour doesn't change. It still stores the boolean immediately under "save_picture", and I'm only renaming the parameter from flag to checked. SwitchButton's field, its setter parameter and its dispatch call all have to change with it, and the stale doc sentence about a_2.a goes. Every other implementer of a_2 in the project still needs a look, or it won't compile. A test should toggle the switch and confirm that "save_picture" holds the new state.